On the movie tribe detail screen, the favorite button can only ever add the movie to favorites. Tapping it on a movie already favorited should remove it. Also, tapping share, play or favorite before the movie details have loaded crashes the screen. Those taps should do nothing until the details have arrived.

The favorite click handler calls fav(1) no matter what state the movie is in, so the request to MovieManage.favoriteMovie always carries the same action code and the button cannot act as a toggle. The screen already keeps an isFav field. The fix is to derive the action from it as isFav + 1, so the request follows the current state. That probably means isFav is 0 or 1 and the server takes 1 to add and 2 to cancel. I still need to confirm that mapping against the API, and check that the response handler updates isFav so repeated taps keep alternating. The existing isFavReturn flag already blocks a second request while one is in flight.

The crashes come from movieInfo being dereferenced in the share menu listener, the play button listener and fav() itself, all of which can run before the detail request fills movieInfo. An early return when it is null is the simplest fix. Disabling the buttons until load would also work, but it needs more state handling. Tests should check that the favorite tap sends the add action when the movie is not a favorite and the cancel action when it is. They should also check that all three taps do nothing while movieInfo is null.